The test checking that a TV show page, redrawn from the kept show list, asks again for its seasons does not run the use case the way the app does. It sends events unconfined instead of on the main thread. So the test can pass even if a new view model misses events sent before it starts listening. The test should reproduce the real threading, so that it shows whether the second screen still gets its content.

Right now the test builds TvShowUseCase with TestDispatchers(Dispatchers.Unconfined). Each emission then runs straight away on the caller's thread. In the app, the use case sends on the main thread, the view model collects eventFlow from its own coroutine, and the flow probably has no replay. An event sent before the view model subscribes is lost. With Unconfined, the ordering hides that race, so the test can pass while the real app drops the seasons event for a redrawn page. I switch the use case to TestDispatchers(Dispatchers.Main, Dispatchers.Unconfined), so that sending goes through Main and the rest stays unconfined. I also add a comment explaining why.

Once sending is asynchronous, the test has to line up with the subscriptions itself, or it becomes flaky. After each onCreateLogic I wait, by polling every 10 ms with a 10-second limit, until eventFlow.subscriptionCount is non-zero. Only then do I await the Content state. After cancelling first.viewModelScope, I wait until the count drops back to zero. That way the second view model really is a fresh, lone listener, and not racing the old one. The real check stays the same: the second view model must still reach TvShowPreviewUiState.Content and draw the screen. That proves it asked for the seasons anew rather than relying on a kept event.